Tapping an attachment in a comment opens the gallery on the wrong item when the comment mixes media with files that are not shown in the gallery. The gallery should open on the attachment the user actually tapped, whatever other attachments the comment has.

On a tap, the adapter walks `photos` and builds a list of `Media`. An "mp4" item becomes a video entry, certain image extensions become images, and every other extension is skipped. It then hands `GalleryFragment.create` the adapter `position` as the start index. Because skipped attachments leave gaps, `position` indexes `photos`, not `medias`. So any skipped item before the tapped one shifts the gallery onto a later entry, and a position past the end of `medias` is possible.

The fix is to map the index while building the list. I'll iterate with `forEachIndexed` and, when the index matches `position`, record `medias.size` before the item is added. That value is the tapped item's index in `medias`. I prefer this to counting skipped items separately, because it stays correct if the extension rules change. If the tapped item is itself a skipped type, the start index points at the next media entry, or at `medias.size` when none follow. That last case is probably out of range, and I need to check how `GalleryFragment` handles it. Tests should cover a mixed list where a skipped file comes before the tapped image, and a list with no skipped files, where behaviour stays the same.